The empty-list message on the blocklist and whitelist domain screens is not recomposed on its own; it is drawn inline with no restart scope. It needs a restartable, skippable entry point in the same form as the other screen helpers, so the message can be replayed independently.

Today blocklistContent and whitelistContent call emptyMessage(message) directly. That leaves no restart group around the message, so nothing can skip it or replay it by itself. The other helpers in DomainScreens, such as the one that wraps ScreenActionLambda, already use the start-restart-group pattern. The shared ContentLambda now takes a text, a changed value and a mode, and mode 3 is meant to replay the empty message. I add a static emptyMessage(message, composer, changed) overload. It starts a restart group with a fixed key and checks shouldExecute on the changed bits. When that allows, it calls the plain emptyMessage; otherwise it calls skipToGroupEnd. It then registers ContentLambda(message, changed, 3) as the update scope.

Both call sites switch to the new overload, passing currentComposer and 0. A test should check two things. The empty lists still show the right string resource. A replay through the scope renders the same message.